Toast messages across the app go through several different helper classes: some call show, others showToast. In the search screen, submitting an empty query should still show the "search empty" message, but through the app's single shared toast helper. This keeps behaviour consistent and stops depending on stray utility classes.

The search screen listens for the IME search action. When the text is non-empty it calls performSearch. Otherwise it shows R.string.search_null through ToastUtil, imported from the tools package. Other screens use ToastUtil classes from util, bd and common, and some call showToast instead of show. The app already has com.bj.lexueying.alliance.utils.ToastUtils, which ChangeBindPhoneActivity imports. So the real need is to converge on that one helper rather than keep a set of near-duplicates.

Here I swap the import and call ToastUtils.show(SearchActivity.this, R.string.search_null). I am assuming the resource-id overload exists, as the other screens use it the same way. KeyboardUtils stays under tools, so only the toast import changes. Whether anything still uses tools.ToastUtil after the sweep needs a look. The IME handler keeps returning false, so default handling still runs. A test should check that an empty submission shows the search_null toast and a non-empty one calls performSearch.